Several activities hold their tab data lists with the unclear `unnamed.TabProvider` type and pass them to the FlycoTabLayout `setTabData` call. The tab code should use the library's own tab entry type, so the declarations match what the tab layout expects and the types read clearly.

In ProjectDetailsActivity, `mTabEntities` is an `ArrayList<TabProvider>`, imported from `unnamed.TabProvider`. The other tab screens, such as RelevanceContentActivity, SelectStencilActivity, TransferListActivity and SearchChatActivity, follow the same pattern. They fill the list with `TabEntity` objects and hand it to the tab layout, which comes from `com.flyco.tablayout`. They already import `OnTabSelectListener` from that library's listener package. The proper element type is `com.flyco.tablayout.listener.CustomTabEntity`, so I switch the import and the field's generic type to it. I leave `TabEntity` and the fragments alone.

`TabEntity` probably already implements `CustomTabEntity`. I still need to check that, or `add` won't compile. It also needs a look whether anything else still refers to `TabProvider`. The same cleanup of unclear names runs through other files, such as Gson's `JsonObject` in JsonUtils. A build that compiles every tab screen is the main check. A quick UI check that tab titles still render is enough.